The button helper in OrderDialog builds its layout params with the bare literal -2 for both width and height. That is hard to read, and a reader has to remember that -2 means "wrap content". The code should state that meaning outright. Sizing and behaviour stay exactly as they are now.

In OrderDialog, the button helper makes a styled text view. It sets its background colour and padding, then gives it LinearLayout.LayoutParams(-2, -2) with marginEnd of dp(8) before attaching the click handler. The -2 stands for wrap content in the Android layout API, but nothing in the code says so. It reads like a magic number, and someone could take it for a pixel size or a typo.

I'll use the named constant WRAP_CONTENT from ViewGroup.LayoutParams, imported directly, so the call stays short. Its value is -2, so the compiled behaviour doesn't change. The margin, padding and click wiring stay as they are. Other places in the file may still use raw -1 or -2 literals for params; that still needs a look. A visual check is enough here, since the button should still size itself to its label as before.